When an episode is shared without its show attached, the share sheet never shows the show's title, even after the episode fetch supplies it. This is most visible when the fetch finishes after the artwork is already on screen. The sheet should display the fetched show title, while any subtitle or image URL the caller supplied stays untouched.

Right now updateEpisodeData takes the shareItem object that _uiState already holds and sets subtitle and imageUrl on it directly. Because that object is mutated in place, the state update further down probably hands the StateFlow the same instance it already holds. It then compares equal and nothing is emitted, so the screen keeps the old subtitle. I'll work on a copy of shareItem instead, so the later update carries a distinct value that the flow emits. The existing rule stays: a field is filled only when it is null or empty, so caller-supplied values win.

There is a catch with the image branch. hydrate(context) reads the image URL from the state, not from the local item. With a copy, the new URL would not be visible there yet. So I push the copy into _uiState before calling hydrate. The copy is shallow, but these fields are plain values, so that should be enough.

The test should pass an episode with show set to null. It should hold the io scheduler until shareItemArtwork is set, then release the fetch and wait for "Morning Walks" to appear.